On the precipitation alerts management screen, pressing Done before the location list has finished loading can save alerts and settings from an empty or incomplete list. That can wipe or corrupt the user's saved alert locations. Saving should only happen once the list reflecting the current alerts is actually on screen, and an early Done should not overwrite anything.

Right now `populateLocationListBasedOnAlerts` starts a coroutine on `lifecycleScope` that awaits `viewModel.createToggleableLocationUIModels()`, then fills the toggleable location adapter and shows the top content group. `launchUpdateAlertsAndSettings` takes the checked locations and both switch states straight from the views, as its own comment says. Nothing ties the two together. If Done is pressed while the UI models are still loading, the update reads whatever the views happen to hold, probably nothing checked, and saves that as the user's choice.

I'll keep a fragment-level flag. It is cleared at the start of `populateLocationListBasedOnAlerts`, so a reload invalidates the old state. It is set only after the adapter has its items and the listener is attached. `launchUpdateAlertsAndSettings` returns early when the flag is false. I'm not disabling the Done button, because that would have to be threaded through the view state and the loader logic. A single guard at the point where the views are read covers every caller.

Edge cases: if creating the models throws, the flag stays false and saving stays blocked, which I think is right. The early return happens inside the launched coroutine, so any loader or navigation handling after the try may be skipped too; that still needs a look.

A test should confirm that Done pressed before population finishes persists nothing, and that it saves normally once population completes.